In the video crop overlay, the crop rectangle can change without the size-change listener being told. This happens when the aspect ratio or fixed-ratio mode is changed after the view is set up, and when a drag is cancelled mid-gesture. Callers that mirror the crop size end up showing stale values. Every such change should be reported, and a drag that flips across the anchor should keep tracking the correct corner.

Right now setFixedAspectRatio, setAspectRatioX and setAspectRatioY call applyAspectRatio and invalidate, and nothing more. So the rect is reshaped without notifySizeChanged ever running. I'll make each setter notify, but only once `initialized` is true. These setters are probably called during configuration before layout, and an early callback would report a meaningless rect. In ACTION_CANCEL the handle is reset to HANDLE_NONE with no notification. If the gesture had already moved a handle, the rect did change and the listener should hear about it. I capture `moved && pressedHandle != HANDLE_NONE` before clearing the handle, so that a cancel of a mere tap stays silent.

The other issue is the helper that rebuilds cropRect from an anchor and direction signs. When the drag crosses the anchor, the rect normalizes with min/max, but pressedHandle still names the old corner. Later moves would then resize the wrong edge. I'll derive the handle from directionX and directionY so it matches the corner now being dragged. Tests should check three things. Ratio setters notify after init but not before. A cancel after movement notifies and a cancel without movement does not. Dragging a corner past its anchor keeps the corner under the finger.